When a user in chat saves a shared location as a place and it does not belong in the school slot, the place editor opens with an entry whose tab type is "add_button". That is a placeholder label, not a real place type. Saving it from the editor should add an ordinary custom place, the same way adding from the places screen does, with the chat's latitude and longitude filled in.

Right now buildPlaceList copies server places into fixed slots: home, a school placeholder at slot 1, and the first academy at slot 2. Everything else is appended. Then, if the list has fewer than 10 entries, it appends a PlaceData("", "add_button"). In the click handler, when the first address line is empty, lacks the fixed school text, or slot 1 already has an id, the last entry is edited. Below 10 places that is the "add_button" entry, so MyPlaceAddModiActivity gets a place whose tab type is a UI marker. The old test even asserted that value, and it only simulated a result, never a real save. The fix is to append a PlaceData with tab type "custom" so the editor treats it as a new custom place, as the places screen does. I'd rather not translate the type at the call site, because the list should not carry a fake type at all.

The under-10 bound and the school condition stay as they are, and the comments about the appended entry need to describe a new custom place instead. At 10 entries nothing is appended, so the last real place is edited, and that behaviour is untouched. The test should drive the editor for real: name the place, pick a day and start and end times, and confirm. It should then assert that add_my_place is called with tabType "custom", the typed name, the chat's latitude and longitude, and the chosen day.